The outage detail fragment (current and planned outage lists with search, sort and report-outage) is hard to read and maintain. It reaches its host activity, resources, context, arguments and localized strings through short, unclear method names, and its pause hook has an unclear name too. Its view-creation method already uses the standard name, so the file mixes both styles. I want the fragment written against the standard Fragment API names throughout, with exactly the same behaviour: same keyboard hiding, dialogs, string keys, argument keys and tab handling. Related fragments in the project need the same cleanup.

Today the fragment works through a handful of opaque members. It calls a0() wherever it needs the host activity: hiding the keyboard, showing the loading dialog, building the OutageListAdapter, resolving colours with ContextCompat, casting to BaseActivity for hideLoader and showNetworkErrorAsync, and finding shared header views such as iv_searchicon, iv_listview and tv_editmode. It calls R0(id) to turn a resource id into the key that dbHelper.getTextByKey looks up, H0() to get resources for the sort-button and location-pin labels, j0() to pass a context to ScmDBHelper.lookupTextOrDefault, and h0() to read the "isPrelogin" and "mapType" arguments. Its pause override is I1(), which calls super.I1() and then hides the keyboard. Meanwhile onCreateView already carries its standard name, so a reader meets two naming styles in one class.

The problem is readability, not a visible bug. Each of these short names lines up, from how it is used, with a familiar Fragment member. a0() is used as the activity, R0(int) returns a String key, H0().getString implies Resources, j0() is passed where a Context is expected, h0() returns a Bundle, and I1() is a lifecycle hook that runs when the screen is left. I plan to use the standard names: getActivity(), getString(int), getResources(), getContext(), getArguments() and onPause(). The same mapping is needed in the footprint and charging-station fragments, where s1, x1, C1 and w1 become onCreate, onDestroy, onHiddenChanged and onCreateView.

I could add local helper wrappers with readable names that forward to the old ones. That would keep two vocabularies alive and would not help anyone who knows the Fragment API. Calling the framework methods directly is simpler and matches what onCreateView already does. For the pause hook in particular, the real onPause() has to be overridden, not a helper added beside it, so the keyboard is still hidden when the fragment pauses.

Edge cases are about keeping behaviour the same, not adding guards. getActivity() can return null once the fragment is detached, and a late onResponseParsed or listener callback would then fail at the hideLoader call after the BaseActivity cast or inside hideKeyboard. This probably behaved the same way before. I am not adding null checks here because that would be a behaviour change of its own. getString needs an attached fragment, which holds at every call site: click handlers, onCreateView and response handling. The comparisons stay as they are: the search still needs at least one character, the length filter stays at 34, and the no-internet check still compares against ErrorMessages.noInternetFallbackMessage ignoring case.

Beyond this file, every subclass or caller that relies on the old short names has to move to the same names in the same change, or overrides stop matching. That includes fragments in the footprint and charging-station screens and probably others. The base Fragment and BaseFragment types they extend should be checked so that onPause, onCreate, onDestroy, onHiddenChanged and onCreateView really are the methods being overridden. Any remaining short-named call in those files, such as K2(true) in the footprint list fragment, still needs a look.

A test should check that pausing the fragment hides the soft keyboard, and that the empty-search dialog and the no-current or no-planned outage alerts use the same string keys as before. It should check that the "isPrelogin" and "mapType" arguments still reach preloginMode and mapType, and that toggling sort flips the button between the a-z and z-a labels. Compiling the project confirms the override annotations still match real methods.